Fragments across the app extend a mix of base fragment classes, including the one in com.melvefen.xinpai.common.ui.base. The WeChat image-share fragment should move to the same shared base as the other screens being migrated, so that lifecycle, loading and request handling behave the same everywhere.

Right now ImageDynamicShareToWXFragment extends the BaseFragment from com.melvefen.xinpai.common.ui.base, while screens such as FarmShareFragment, GoodsDetailFragment and ShopDetailsFragment are being moved onto the shared base in the unnamed package. For this class the move itself is small: swap the import and the superclass. Writing an adapter or keeping both bases alive is an option, but it would leave two sets of lifecycle hooks to maintain.

The risk is in the overrides. Elsewhere the new base forces some renames: layoutId becomes getLayoutId, lazyLoad becomes initData, and calls to bindToLifecycle become chatRspStrictTransformer. I need to check whether this fragment overrides or calls any of those. I also need to confirm that passing it to a CustomObserver still compiles against the new base. A manual test should open the share screen, check the status bar setup from ImmersionBar, save the image file, and check that the share flow and its loading indicator still work.